When the serial log's backlog view is squeezed shorter than one line of text, the serial console stops working. The computed line count drops to zero, and the next incoming line is written to an empty array and crashes. Separately, bytes arriving from the Bluetooth callback are appended on a non-main thread while layout changes replace the backlog array on the main thread. Detaching the fragment at the wrong moment can also race with a pending redraw. The console should always keep at least the newest line and survive these concurrent updates without crashing.

Today the layout listener on the backlog TextView sets lCount to the measured height divided by the line height. It replaces the static lines array with a new array of that size, copying the newest lines to the end and filling the spare top slots with empty strings. If the view is less than one line tall, that division gives zero and lines becomes a zero-length array. appendLine then shifts through lines.length - 1 entries and writes lines[lines.length - 1], which is index -1, so the first byte received after such a layout throws. Clamping lCount with Math.max(1, …) is the direct fix. The backlog always keeps one slot, and the newest line stays visible, or at least stored, even when the view is tiny.

The second problem is threading. appendLine is reached from receiveBytes, which the GATT callback calls on a binder thread. The resize runs on the main thread. A resize can swap lines out halfway through a shift. Then the receive thread either writes into the discarded array, losing the line, or reads a length that no longer matches. I considered making lines volatile or copying to a local. Neither works, because the shift is a read-modify-write spanning many indexes. So both the resize body and the shift-and-store in appendLine take the same lock. Since lines is static, I lock on SerialLogFragment.class rather than on an instance. The redraw Runnable reads lines through TextUtils.join without the lock. Given how the array is replaced, that should at worst show a momentarily stale view. I'm leaving it as is.

refreshBacklog checks handler for null and then posts through it. onDetach on the main thread nulls handler, so the field can become null between the check and the post when refreshBacklog runs on the receive thread. Reading handler once into a local closes that gap. The same pattern applies in the activity's onCharacteristicChanged. There, disconnect() can null serialLogFragment between the null check and the receiveBytes call, so it also needs a single read into a local.

Once these pieces change, the header comment should say that the backlog holds at least one line. The inline comment in the layout listener should explain both the clamp and the lock. The resize copying logic otherwise stays the same: shrinking from 5 to 3 keeps the last 3, and growing from 5 to 7 adds two blanks on top.

For a test, I'll extend the existing serial log test. After "hello" arrives, it should measure the backlog view at a height of 1 pixel and lay it out, which fires the layout listener. Then it should notify "squeezed" and assert that the last backlog line is "squeezed". Without the clamp, that notification crashes on an empty array. The race fixes are hard to pin down deterministically in a unit test, so I rely on reasoning for them.